The icon builders in TutorComposables (Filled.Delete, AutoMirrored.Filled.ArrowBack, Filled.ScreenRotation, Filled.MoreVert) set their fill with an opaque brush type and an opaque colour constant, k1.k0_2 built from k1.p_2.b. A reader cannot tell that this means a solid black fill without chasing those names elsewhere. The same pattern shows up in the other icon-drawing screens. I want each of these fills to read plainly as a solid black colour, using the readable graphics names the rest of the UI code is moving to. Every icon must look exactly as it does now.

Each icon block in TutorComposables lazily builds an ImageVector-style icon when the cached value is null. It creates a q1.e_2 builder with the icon name and 24-unit dimensions, then a fill object, then a q1.g_2 path with drawing commands. The fill is currently written as new k1.k0_2(k1.p_2.b). Judging by how this same pair appears across NavBarContent, PdfCardContent and BottomSheetContent, k1.k0_2 is the solid-colour brush and k1.p_2.b is the black colour constant. Elsewhere, k1.p_2.b(alpha, color) is used as a copy-with-alpha helper. The names tell a reader nothing, which is the whole problem.

I'm replacing the fill in all four icons with graphics.SolidColor(graphics.Color.BLACK), matching the sibling files. This needs no shim or alias, and I'm not touching the builder or path calls. Renaming q1.e_2 and q1.g_2 would be a much larger change, so I'm keeping this step to the fill type. Behaviour has to be identical. graphics.Color.BLACK probably carries the same packed value as k1.p_2.b, but I still need to confirm that, or every icon's default tint could shift. I also need to check that whatever consumes the fill accepts the new type. If it expects the old brush type, graphics.SolidColor has to be that type or a subtype of it.

I also still need a look at the other files that build icons the same way and are not yet converted, since a half-done rename leaves two spellings for one thing. A test should render each of the four icons and check two things: the fill resolves to an opaque black solid brush, and the path output is unchanged.